The card-choice dialog's click handling casts each entry of the owner's card list to Card before reading its value. The explicit casts and the now-unneeded model import add clutter. Drop them so the handler reads cleanly and behaves exactly as before.

In CardClickListener, when the animation ends, the handler switches on the clicked view's id. For R.id.ivCard1 it passes the card at index 0 to owner.listener.onCardSelected. For R.id.ivCard2 it uses index 1. It then dismisses the owner. Any other id does nothing. Each element is wrapped in an explicit (Card) cast before getCard() is called. That cast should be redundant as long as owner.cards is declared with a Card element type, but I still need to check that declaration. If the list turns out to be raw, removing the cast would not compile.

My plan is to drop both casts, call getCard() directly on the list element, and remove the Card import, since nothing else in this file appears to use it. The index mapping, the dismiss calls and the missing break on the ivCard2 case all stay the same. This is part of a broader sweep removing similar redundant casts in other dialogs and adapters. A test should confirm that tapping each card still reports the value at index 0 or 1 and closes the dialog.